When a player reconnects, the new client takes over the session but is never sent the world. It sees nothing until the ordinary updates happen to catch up. The reconnecting client should get a full, fresh view of the world, starting with its own player, just as a new login does.

Right now the login server handles a reconnection by swapping in a new ServerSession and closing the old one straight away, on the login thread, in the middle of a tick. The player's entity encoder still holds the local players, skip flags, local NPCs and the `first` state from the old client. The new client therefore gets updates based on a view it never had. I want the swap to happen as a world event on the next tick. That event should discard the encoder state and send the map region again, so the next update starts over from the region bits. For that, discard has to clear every piece of per-client state, not only localPlayers.

The reconnection test already checks that the player object is kept and that the first connection is closed. It should also check that the second client ends up seeing itself, meaning its ownIndex equals the player's index. WorldTest.await already reads packets until a condition holds, so I make it and the class public and reuse it. I set a short read timeout on the second client before waiting, so that each read returns and await can check its deadline.